Several view models and form helpers declare local variables that are assigned a shared date formatter and then never used, which also leaves unused imports behind. These dead locals clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In SignInViewModel's birth-year check, the code assigns DateParser.utcFormat to a local SimpleDateFormat named sdf inside the 1900-to-currentYear range branch and never reads it. The age decision rests only on comparing browsingYear against the current calendar year minus 17. Because the formatter is a static field being read, dropping the assignment should not change the result. The only thing those imports support is the dead local, so the SimpleDateFormat and DateParser imports can go with it. Calendar and YearPickerDialogFragment stay, because they are still used.

The same pattern shows up elsewhere: FormValidator, PlayQueueDialog, EpisodeItemBinding, EpisodeViewModel and PlayerViewModel each grab TimeFormatter.dateFormat or DateParser.utcFormat without using it. PlayerViewModel also has an unused startupFlag. I'll clean all of these up together. I'd rather delete the locals than annotate them to silence warnings, since they do nothing. One thing I still need to check is that reading those static fields doesn't carry some class-initialisation side effect I'm depending on. A test should confirm the 17-year threshold and the year bounds return the same results as they do now.